The home-page view cells are hard to read and maintain. Overridden methods such as getRowCount, getViewType and updateView take parameters named i and i1 instead of names that say what they are. The web page opened from the news cells gets its load mode as a bare 1, so nobody can tell which mode is meant. The code should say what it means, behave exactly as it does now, and stay consistent across the news cells.

In NewTypeTwoViewCell the framework callbacks getRowCount, getViewType and updateView name their parameters i and i1. The click handler routes to /main/activity/NormalWebActivity with web_load_type set to the literal 1, plus the bean's getWebCont() as url and getLinkId() as id. The same pattern appears in the sibling cells: NewTypeOneViewCell, NoticeViewCell, NewsLabelTitleViewCell, HotNewsViewCell and RecycleBinViewCell. A reader has to know the agent framework to decode section and row, and has to know the web activity to decode 1.

I'll rename the parameters to section and row. That's a pure source change: the overrides still match by signature, and the bodies don't read these parameters. For the load type, I'll reference a named constant on BaseWebActivity, LOAD_TYPE_HTML, and add the import. I prefer this to a local constant in each cell, because the receiving activity's base class is the natural owner and every sender then shares one definition. I need to check that LOAD_TYPE_HTML really equals 1 so the intent extra is unchanged, and that NormalWebActivity still reads web_load_type the same way.

The HotNewsViewCell comment that mentions the value gets updated to match. Nothing about timing changes: mModuleListBean is still read at click time. A test could check that tapping the cell builds a route with web_load_type equal to the constant, with url and id taken from the current bean.